The share-image flow still sends its voice-trans multipart upload through the older API client, while the other upload and fetch tasks are moving to the second client. This task should use the same client, so that uploads behave consistently everywhere.

ShareImageTask.sendRequest builds the voice-trans request with ApiClient.getInstance(fragment.activity).buildVoiceTransRequest(request). It then sends it with executeMultipart and parses the result into fragment.account. AudioConvertTask does the same thing and is also being moved onto ApiClient2, and the chat-upload tasks are being moved onto ApiClient2.getInstance(...) with executeMultipart. That would leave this task as the one voice-trans path on the old client. Both calls here need to switch to ApiClient2.getInstance(fragment.activity), which also needs a new import. I keep the ApiClient import, because the file probably still uses it elsewhere, for example for result helpers. That needs a quick check.

I assume ApiClient2 has buildVoiceTransRequest and executeMultipart with the same signatures. I also assume it throws ConnectTimeoutException the same way, so the existing catch block still applies. Both of these need confirming. A test should check that sending a share request goes through the new client, that a successful response still ends up in fragment.account, and that a timeout still reaches the same error path.